The theme-3 news list adapters lack a plain way to register the item-click and favorite-click handlers as function calls. Callers need this, and it has to work from both Kotlin and Java. The second news list also shows the favorite icon backwards: saved articles get the "save" icon and unsaved ones get the "saved" icon. Both should be fixed so the list behaves correctly.

Today T3AdapterNews2 exposes onClick and onClickFavorite only as nullable function-typed properties. Callers probably expect setter-style methods, setOnClick and setOnClickFavorite, and the sibling adapters T3AdapterNews and T3AdapterHomeCategory need the same thing. I can't just declare fun setOnClick(...), because the property onClick already compiles to a JVM setter called setOnClick with the same function-type parameter, and the two signatures would clash. I keep the Kotlin names callers want and give the methods JVM names through @JvmName: setOnClickListener and setOnClickFavoriteListener. I'm keeping the properties rather than making them private, so any code that assigns them directly keeps working. Each method only assigns the listener to its property.

Separately, in the favorite-button binding, the isFavorite branch loads R.drawable.t2_ic_save and the else branch loads t2_ic_saved. That is inverted, so I swap the two drawables. A test should check that a favorited item shows t2_ic_saved and an unfavorited one shows t2_ic_save. It should also check that a listener set through either method is the one invoked when an item is clicked.